In ResumeListActivity, the local variable holding the external storage directory path is named `state`, which suggests a storage-state value rather than a path. It should be named for what it is, so readers don't misread how the resume file paths in deletion and display are built.

Two places in ResumeListActivity call Environment.getExternalStorageDirectory().toString() and store the result in a local called `state`. One is the delete path, after searchDataSource.deleteResume succeeds, where it builds the HTML file and the resume file under "/resumes/" to delete them. The other is displayResume, where it builds the file to open. The name `state` is misleading. Android also has a storage-state concept, and that word invites the reader to think this is a mount-status string and not a directory path. Renaming it to `root` says plainly that it is the base directory the "/resumes/" subpath hangs off.

This is a pure rename of a local variable in both methods. The concatenation, the file names used and the delete and display behavior all stay the same. I could pull the path building into a shared helper, but that is a bigger change than fixing the name, so I keep it to the rename. No other files reference these locals, and there is no new behavior for a test to pin down beyond confirming it still compiles.